The two tests for the show-time room each repeat the same long setup. Both sign in, give the account 100 gold, build Ann's show as a ShowDetail with its owner, room id and room name, register it with ShowSession, launch TalreraShowTimeActivity with the show as its "host" extra, and idle the main looper. These copies can drift apart without anyone noticing, and each test's real subject, what happens to the room and to a gift, is buried under the setup. The setup should be written once and shared, so both tests open the same room and stay short. Test behaviour must not change.

Today theRoomIsNotJoinedAndAGiftGoesToItsOwner and aGiftWhosePriceIsNotAPlainNumberStillGoesToTheOwner both open the room the same way. They call SignedIn.start(), set "gold" to "100" on the profile, and create a ShowDetail whose owner comes from an OtherAccount named "Ann Host", with roomJid "room-1", roomId "1" and roomName "Ann's show". They then set it on ShowSession, build the activity from an Intent with the "host" extra, call setup(), and idle the main Looper. The only difference is the comment on the ShowSession line in the first test. In both tests `room = screen.get()` comes before the idle, and the helper will put it after. That makes no difference, because get() only hands back the activity that setup() already created.

I'll move this into a private helper, openAnnsRoom(), that does everything through the idle and returns the ActivityController. I return the controller and not just the activity because the tests probably still use `screen` later, for example to drive the lifecycle, so they need it. Each test then calls get() itself. The helper throws Exception, as the tests already do. The setup stays the same in both tests: the same account, gold, show fields and looper idle. So the assertions, such as the loading progress still showing and isShowReady being false, should hold exactly as before. I'll keep the comment that ShowSession is set "as the room's starter does" inside the helper.

I could have used a JUnit @Before method with fields instead. But a helper that returns the controller keeps each test readable top to bottom and does not force the setup on any test that may later want a different room. It also matches how tapTheButtonOf was just pulled out in GameCenterActivityTest. No other file needs to change. Imports such as OtherAccount, UserInfo and Looper are still used inside the helper. Nothing new needs testing, since the check is that both tests still pass unchanged.